The method that launches a test of the chosen hazard perception clips is called fetchItems, but it starts a test rather than fetching anything. The misleading name confuses readers of the class and its subclass, so the method should be renamed to say what it does.

In BaseVideoFragment, both the "test ticked" handler and test_all_button call fetchItems, and the base version only calls startTest. The class Javadoc also refers to fetchItems as the testing step. VideoDownloadFragment overrides it. For a non-empty list it runs a PrepareTask, and for an empty one it defers to super. Its onItemsLoaded also calls super.fetchItems so that loaded items skip a second PrepareTask. The name suggests data loading, which is easy to mix up with fetchAll or loadVideos, so I'm renaming it to testItems.

A rename of an overridden protected method has to be done everywhere at once. If the subclass keeps the old name, its @Override annotation makes that a compile error rather than a silent loss of the override, and so do its super calls. So I update the two click handlers, the Javadoc, the override and both super calls together. It's worth searching the project for any other callers or subclasses. Behavior stays identical. A check should confirm that VideoDownloadFragment still overrides the method (an @Override compile check) and that a non-empty selection still goes through PrepareTask.